Today, any account/password login that the SDK reports to the game is treated as a successful login. An account that does not exist, or a right account with a wrong password, still reaches the game as logged in. The login screen also remembers that account, so it would be offered again next time. Account logins should be checked against the passport service first. On a failure, the game should be told the login failed, the player should see the reason, and the account should not be kept.

Right now the ACTION_LOGIN callback in CPlatformSupport calls BillingService.loginSuccess as soon as resultCode is 1 and args is present. It then hands args[1], args[2] and the rest joined by commas to mListener.onLoginFinished. It picks the guest or normal status from whether args[0] is "type.random". Nothing asks the passport whether the credentials are real. That is the cause.

My plan is to leave every non-"type.common" login on the current path through a shared loginChecked helper. For "type.common" I will first post the saved account from DataCache's blackDialogAccount to the passport through HttpApp. I go on to loginChecked only when the BillingLoginResponse code is 1. Otherwise I show the server's message as a Toast and report failure. The switch-account listener has to get the fail code in that case too, just as the early return does now. The forgotten account should probably be cleared through AccountManager; that still needs a look.

On the test side, the test passport now starts empty. So the existing happy-path tests must register bob and erin with newAccount before they log in. The new test should cover both failures: an unknown account and a wrong password. For each one it should check that the game gets "1,<account>,," and that the latest toast is the server's reason ("account does not exist", "wrong password"). Then a fresh login() must land on LoginMainPage again, which shows nothing was remembered.